The property DTO exchanged over the open API has only terse line comments, and some of them are misleading. Unit fields are called template values, and there is no doc telling callers which field holds the value. Integrators need accurate docs on the unit fields, the property id, and the radio/text/checkbox value fields.

SPUPropOpenApiDTO carries one property. Its value lives in radioPropValue, textPropValue or checkboxPropValue. Today the fields have only short // comments. Some are misleading. unitPropValueId is described as a template property value id, and unitPropValueName as a template value name or encyclopedia text. In practice both hold the unit value from the standard library, such as kg. The class itself has no doc explaining that the value is held in one of three shapes. Open API callers read these docs, so the gaps lead to wrong payloads.

I am only adding documentation. No fields, types or accessors change, so behaviour and serialization stay as they are. I keep the existing line comments and put the clarifications next to them, rather than rewriting the file. The class Javadoc names the three value shapes. The radioPropValue doc points to checkboxPropValue and textPropValue. For checkboxPropValue, I note that it may be null or empty and that the list is kept as given without a copy. I should confirm the setter matches that claim before writing it. There is nothing for a test to pin down. Callers only need the doc text to be accurate.